When the "data" field of an API response cannot be parsed into the expected type, the adapter quietly substitutes an empty string as the data, whatever type was asked for. A successful response (code 0) with bad data then reaches callers as a success carrying a wrong-typed value that breaks later. Successful responses with unparseable data should fail clearly. Error responses with unparseable data should still keep their code and message.

Right now the adapter reads "data" with dataTypeAdapter.nullSafe() straight from the main reader. On any exception it logs and assigns `"" as T`. That unchecked cast means a success can carry a String posing as T, and the failure only shows up in the caller. A second problem: if the inner adapter throws partway through, the main reader is left in the middle of the value, so the remaining fields and endObject may misparse.

The fix is to parse from reader.peekJson() and then always call reader.skipValue(), so the main reader moves past the whole value whether or not parsing worked. On failure I set data to null and keep the exception in a local dataError. After endObject, if code is 0 and dataError is set, I rethrow it so a success with corrupt data fails loudly. For non-zero codes the error path still builds from code and message with null data. I am not throwing right away inside the catch, because a "code" field that comes after "data" must still be read to decide. Callers that relied on the empty-string fallback probably need a look. Tests should cover: success with bad data throws; failure with bad data keeps code and message; "data" before and after "code"; and fields after a broken "data" still parse.